Several fields in the game class have names that do not match what they hold, and that makes the code hard to follow. The GameScreen handle is called "display", so the code ends up reading display.display. The help screen is called a backdrop. The help page number is called a scroll offset. The count of collectables taken is called a kill count. The potion overlay is called smoke. The walk frame table has an opaque name. The bat landing check also stores the column in y and the row in x. I want names that say what each value is, with no change in behaviour.

The game class keeps all its state in package-visible fields, and several of them are misnamed. The GameScreen reference is called display, which is confusing because GameScreen has its own display field. The NameEntryForm constructor is therefore passed display.display and display side by side. HelpScreen sits in a field called backdrop, and the value given to drawPage is scrollOffset. That value is really a page number: it starts at 1 and is clamped to 1 to 10 when the player moves left or right. killCount is raised in checkPickup when the hero steps on tiles 5 to 7, and the level clears when it reaches targetCount. Nothing is killed; items are taken. smokeState cycles between 1 and 2 on each potion pickup and selects heroSprites 19 or 20 as an overlay, then resets to 0 when cooldown runs out. It is a potion overlay, not smoke. bTable in drawPlayer and drawEnemies maps walk phase to sprite frame offsets {0,1,0,2}.

I will rename them to gameScreen, helpScreen, helpPage, takenCount, potionOverlay and walkFrames. Every use changes with them, along with the comments that mention the old names. That includes the constructor note explaining that startup reads the screen reference on the first render and that it must be assigned first, the cooldown comment in the play loop, the checkPickup doc comment, and the vamp phase comment that refers to the frame table. I considered leaving the fields alone and adding explanatory comments instead. But the names leak into GameScreen and into the tests, so a comment at the declaration would not help a reader at the use sites.

The bat landing branch in updateEnemies has its own oddity. It computes the column into y and the row into x, then indexes tiles[y+(x*11)], and a comment has to warn about the swap. I will compute the column into x and the row into y and index tiles[x+(y*11)]. The arithmetic is unchanged: the column comes from enemies[i].x+8 shifted by 4, and the row from enemies[i].y+22 shifted by 4. x and y are method locals there. I should still check whether later code in the same branch reads x or y expecting the old assignment. If it does, the swap would change behaviour and would need care.

Other code depends on these names. GameScreen's constructor assigns world.display = this, and that must become the new field. The exit menu calls display.midlet.destroyApp. startup reads the screen's height and width through the field. Name entry constructs its form with display.display and display. On the test side, PlayTest's clearLevel helper sets the taken count to targetCount. Its assertions read the taken count and the overlay value. MenuTest checks the screen reference and the help page values. All of these need the new names, and I should search the project for any remaining reference before building.

Because this is a pure rename, the tests should pass unchanged apart from the identifiers. MenuTest should confirm that the game holds the same screen object as the midlet's current displayable. It should also pin the help page bounds: 1 at entry, still 1 after tapping '4', 10 after twelve right taps, and 9 after one more '4'. PlayTest should confirm that one pickup gives score 1 and taken count 1, that the tile becomes 8, and that a second frame does not score again. A potion should set cooldown to 160 and the overlay to 1. Taking the last target should move to screen 8 and reset the taken count to 0 for the next level.

The edge cases stay as they are because no logic changes. The help page still clamps at both ends. The overlay still wraps from 2 back to 1. A bat over a wall still keeps flying past stepLimit. If any of these tests fail after the rename, that points to a missed reference, not a change in behaviour.